Several search-filter and picker screens cannot be opened today. The contract, contract-duration and company-type search filters fail, as do the multi-item picker, the company-type, contract and telework-type picker modals, and the experience picker sheet in My Situation. Their view models exist, but the Koin app module does not know how to build them, so requesting one crashes at runtime. These view models, plus the empty reference sources that the filter screens depend on, need to be resolvable through dependency injection. Then the new filter and picker screens can be opened and work like the existing function filter and single-item picker.

The Koin module `appModule` declares each screen's view model as a `factory`. Existing entries include `FunctionFilterViewModel(get())`, `SearchSingleItemPickerViewModel(get())` and `MySituationQualificationPickerSheetViewModel(get(), get())`. The newer filter and picker classes live in `app.search.filters` and `app.jalrito`, but they have no declarations. A `koinViewModel()` or `get()` call for them therefore throws a missing-definition error when the screen opens. The fix is to register them next to their closest siblings, with the import lines each one needs.

The constructor arities follow the classes. `ContractFilterViewModel`, `ContractDurationFilterViewModel` and `CompanyTypesFilterViewModel` each take one dependency, like `FunctionFilterViewModel`. `SearchMultiItemPickerViewModel` takes one, like its single-item counterpart. `MySituationExperiencePickerSheetViewModel` and the three picker modals (`CompanyTypesPickerModalViewModel`, `ContractsPickerModalViewModel`, `TeleworkTypesPickerModalViewModel`) take two. I should confirm each signature against its class before I finish. `EmptyRefSource` and `AltEmptyRefSource` are argument-less sources that some of these view models probably resolve through `get()`, so they need their own factories.

I am choosing plain `factory` declarations, not `viewModel {}` or parameterised factories, because the rest of the module uses `factory` consistently. None of these screens needs runtime parameters the way `CompanyDetailOffersCategoriesFilterViewModel` takes `params.get()`. The ref sources carry no state, so `factory` costs little, although `single` would also work. I am keeping `factory` for uniformity.

One edge case matters. The filter view models might each depend on a different ref-source type, which is presumably why there are two empty variants. If two of them instead asked for a shared interface and both sources were bound to it, Koin would report a conflicting or ambiguous definition. Because each source is registered under its concrete class, `get()` resolves by exact type. That works only if the constructors request the concrete types, which still needs a look. Any other dependencies these classes pull in, such as repositories, must already exist in this module or another loaded module. Otherwise the error just moves one level deeper.

A test should pin down the full graph. A Koin `checkModules`/`verify` test over `appModule` would catch any missing or mis-typed binding. At a minimum, resolving each of the new view models and the two ref sources from a started Koin context should succeed without exceptions.